NearGroupActivity registers and unregisters its eleven chat center listeners through single-letter calls on ServiceLocator and ChatCenter (a and b). Anyone reading the activity cannot tell which call adds a listener and which removes one. That matters here because the comments require every registration in onCreate to be matched by a removal in onDestroy. The activity should use the descriptively named equivalents that both classes already offer, with unchanged behaviour. Once no caller depends on them, the opaque single-letter aliases can be dropped from ServiceLocator and ChatCenter.

At the moment the activity gets the chat center with ServiceLocator.a(application).a(ChatCenter.SERVICE_NAME). It registers each listener with chatCenter.a(...) and unregisters it in onDestroy with chatCenter.b(...) before calling super.onDestroy. These names are pure aliases. ServiceLocator.a(Context) returns getInstance(context), ServiceLocator.a(String) returns getService(key), ChatCenter.a delegates to addListener, and ChatCenter.b delegates to removeListener. Switching to the named methods therefore does not change behaviour. The only problem is readability, and the pairing rule in the comments is hard to check when the two halves are called a and b.

ServiceLocator also has getManager, which forwards to getService, and ChatCenter has addChatListener, which forwards to addListener. I'm not using either. getManager is just one more alias. addChatListener takes a ChatListener type, and I haven't confirmed that every listener here is one. The add side also needs to stay symmetric with removeListener. The plain getInstance, getService, addListener and removeListener are the methods the aliases already call, so I'm calling them directly. I'm also deleting the a/b aliases from ServiceLocator and ChatCenter so new code can't go back to them. Any other caller of those aliases will then fail to compile, so I still need to search the project for remaining uses and convert them in the same change.

The main risk is a mismatched list: a listener added without a matching removal, or the other way round. I'm keeping the same eleven listeners in the same order in onCreate and onDestroy, and removal still happens before super.onDestroy. A useful test would start and destroy the activity and then assert that the chat center's listener set holds none of the activity's listeners. It should also check that registration order and count are unaffected.